Network callbacks in the request subscriber sometimes never reach the caller. When a request times out, the listener gets no callback at all, so screens keep showing their loading state forever. Likewise, if the response body cannot be parsed (for example the status object lacks a numeric "succeed" field), the exception is printed and swallowed, and again no callback fires. Every request should end in exactly one success or fault notification, with a readable message for timeouts and for unparseable responses, so callers can always reset their UI.

Today `onError` maps each failure type to a message and calls `onFault` on the listener. The `SocketTimeoutException` branch, though, is empty, and its doc comment even says a timeout triggers no callback. In `onNext`, parsing happens inside one try block. `jsonObject1.getInt(SUCCEED)` throws when "succeed" is missing or not numeric. The catch only calls `printStackTrace`, so the listener is never told. Both paths leave the caller waiting forever.

The timeout fix is simple: give that branch an `onFault` call with a timeout message, in the same way the `ConnectException` branch reports "网络连接超时". For `onNext`, a plain `onFault` in the catch would be wrong. The listener's own `onSuccess` or `onFault` can throw, and so can the toast logic that runs after `onFault`. In those cases the caller has already been notified once and must not get a second, contradictory fault. So I track a local `notified` flag and set it just before each listener call. The catch then reports a parse failure only if nothing was delivered yet. That fallback call is wrapped in its own try/catch so a throwing listener can't escape `onNext`, and it uses the safe-call operator in case the listener is null. I update the doc comment and the inline comment so they no longer claim the errors are swallowed.

Tests should cover four cases. A `SocketTimeoutException` produces one `onFault`. A body whose status lacks "succeed" produces one `onFault` with the parse-failure message. A listener that throws inside `onSuccess` does not then receive an extra `onFault`. A non-success body still passes the whole raw body string to `onFault`.